Several names around the cutscene and game flow no longer say what the values mean. `GameState.nextState` is documented as "the chapter in progress, 1 to 6; 7 is the ending", but the name reads like a state-machine target, much like `stateId`. In `Cutscene`, `currentState` and `queuedState` hold scene numbers such as 3, 100 or 301, not states. `stageId` is the scene a cutscene opens on. Rename these so the names match their meaning, and keep behaviour exactly as it is. Tests that read or set these fields should use the clearer names.

Today `Cutscene` keeps three ints: `currentState`, `queuedState` and `stageId`. `initStage` maps a cutscene index to a starting number in `stageId`, such as 3, 100, 301, 601, 701, 200, 400 or 500. `queueState` stores a pending number in `queuedState` and resets the text and wait counters. `buildScene` promotes the queued number into `currentState` and switches on it to lay out that scene. The draw/update path works the same way. Scene 1 is a sprite-loading scene, and when it finishes it queues `stageId`. Later scenes either advance by one, jump from 12 to 100, or, on the terminal numbers 102, 205, 306, 404, 504 and 607, hand off to a level, while 707 returns to the title. On the skip path, range checks against 200, 301, 400, 500, 601 and 701 pick the next chapter and mode.

These values are scene numbers, not states in any state-machine sense. `stageId` is really the first scene of the cutscene, the one queued once loading ends. Calling them "state" collides with `GameState.stateId`, which is the real top-level state. `GameState.nextState` makes this worse: its own doc comment says it is the chapter in progress, and `GameState` increments it on `LEVEL_DONE`, switches on it to build `LevelScene`, `RaceScreen` or `Stage`, and indexes `CHAPTER_SCENES` with it. A reader of the cutscene code sees `GameState.nextState = 3; return GameState.FIGHT;` and cannot tell that it means "chapter 3".

I'll rename to `currentScene`, `queuedScene`, `firstScene` and `queueScene`, and rename `GameState.nextState` to `chapter`. I considered wrapping scene numbers in named constants or an enum, since the code has many magic numbers. That would be a much larger change to the big `buildScene` switch and would mix a semantic refactor into a rename. Keeping it a pure rename means every comparison and literal stays the same, so review is mechanical. A getter for `chapter` instead of a public static field is another option, but tests and `TestDevice` assign it directly, so keeping it a field is the least disruptive.

The edge cases here are about not changing behaviour. `queueScene` must keep treating 0 as "nothing queued" in `buildScene`. The checks for scene 1, which skips the black fill, and for scenes 0 and 1, which return early, must read the renamed field exactly as before. The `queueScene(this.currentScene + 1)` fallback and the ordering of the `<` range checks stay as they are. One subtlety is the parameter of `queueScene`: it shadows the field, so the assignment has to keep the `this.` qualifier after the rename.

Other files need the same edits. `GameState` reads and writes `nextState` in its constructor, in the `LEVEL_DONE` increment, in the cutscene branch, and in the title menu's first entry. The tests reference it too: `GameFlowTest`, `RaceScreenTest`, `StageTest`, `LevelSceneTest`, and `TestDevice.reset`/`enter`. `GameFlowTest` also reads `scene.currentState` directly, because `currentScene` stays public. Anything else in the project that touches these names still needs a search to confirm it is updated.

The existing tests should pin down the behaviour unchanged, only with the new names:
- Starting a new game sets `chapter` to 1.
- Skipping chapter n's cutscene returns the right level mode.
- Finishing a level advances `chapter` by one and lands in `CUTSCENE`.
- Tapping through text moves `currentScene` forward by exactly one and clears `textFinished`.

If those pass unchanged apart from names, the rename is sound.